The galaxy hit tests in ClusterMaker's mouse handling are cluttered with explicit double casts on the coordinate differences passed to FMath.rss. The noise makes the 5-pixel proximity checks harder to read. I want them tidied up, with no change to which galaxy gets toggled or picked for dragging.

Both hit tests, the one that toggles a galaxy's checked state and the one that picks dragGal, compute the distance from the mouse to each galaxy with FMath.rss. They compare it against 5.0 and take the first galaxy in list order that falls within range. The arguments are written as (double)(mouseX-tempGal.x) and (double)(mouseY-tempGal.y). The subtraction happens first, so the cast only widens the result. If rss takes doubles, Java already widens the arguments on its own, and the casts are just noise. Dropping them keeps the arithmetic exactly as it is, including any integer overflow in the subtraction, because the cast never reached inside the parentheses.

The one thing I must confirm is that FMath has no rss overload taking int or long. If it did, removing the casts would quietly send these calls to a different method. I'm doing a similar unboxing cleanup elsewhere alongside this. A test should check that clicks just inside 5 pixels and just outside it still select the same galaxy as before.